The network layer now returns list and detail calls wrapped in a response envelope instead of the bare payload. The consumable list presenter still declares its request flowable with the bare page type, so it no longer matches what the repository returns and the module does not build. The presenter should type its request against the wrapped response so the user consumable list compiles and loads again.

In getData the presenter fills pageNum and pageSize from mPager, then declares publishFlowable as Flowable<UserListPageInfoBean<ConsumableDataBean>>. Each case of the mMode switch assigns it from a repository call. Those calls probably now return the payload inside NetResponse, as the new CompanyCardApi does with Flowable<NetResponse<CompanyCard>>. The assignments therefore no longer type-check.

I could unwrap inside each repository method and keep the bare type here, but the sibling list presenters (buy, sell, transport, training, car-find-goods, goods-find-car) are all moving to Flowable<NetResponse<…>>. I'll do the same: retype the local as Flowable<NetResponse<UserListPageInfoBean<ConsumableDataBean>>> and import NetResponse. The code after the switch that subscribes, probably through RxScheduler, still needs checking so it unwraps the envelope before handing the page to the view. A test should confirm that every mode yields the page data, and that an empty or failed response still goes to the error path.